Three things on the dashboard are broken. Tapping the assistance, insurance and dealers tiles does nothing. Saving a parking spot sends the user's current coordinates instead of the parked location, so the stored spot is wrong. The bell icon opens the wrong alerts dialog. The tiles should respond like the repair tile does, parking should record where the car is parked, and the bell should show the correct alerts view.

In the setup code, rl_repair gets `this` as its click listener. rl_assistance, rl_insurance and rl_dealers never get one, so taps on them go nowhere. The fragment already implements View.OnClickListener, so I'll register the three tiles the same way as rl_repair. I still need to check that onClick has cases for these three view ids, and add them if it doesn't. Otherwise the listener fires but nothing happens.

The parking request builds its "lat" and "long" parameters by encrypting currentLat and currentLong with mcrypt. That sends the device's live position, not the spot the user chose. The fields parkingLat and parkingLng hold the chosen spot, so I'll encrypt those instead. I should confirm they are set before this request runs, because a null value would break the encryption call.

For the bell, MainActivity.iv_bell currently calls dialogAlert(context, "ALERTS"). It should call dialogAlert1, which probably shows the alert list in the intended layout. I need to look at what each of the two methods renders before switching.

Tests should cover three things. Each of the three tiles should trigger its own action. The parking request should carry the encrypted parking coordinates even when they differ from the current location. Tapping the bell should open the expected dialog.